When the metalibrary is built over a workspace session, it lists every library the session knows about. Callers often want only some of them, for example to hide system or scratch libraries from users. Callers should be able to say which libraries to show when they create it, and should still get all libraries when they don't.

Today DefaultMetaLibrary wraps the workspace session in a WorkspaceSessionSASService. The method that lists libraries fills _cache and turns every cached value into the returned Library array, so no caller can narrow the set. I'll add a constructor that takes the session plus a Filter and chains to the existing session constructor. It stores the filter in a new field, where null means no filtering. The list method then runs the copied values through the project's Objects.filter helper before making the array.

I'd rather filter the output than the cache. That way _cache still holds every library and lookups by name are probably unaffected, although I still need to check how the rest of the class uses _cache. The existing constructors leave the field null, so their behavior doesn't change. Tests should cover three cases: a null filter returns everything, a filter that rejects some libraries leaves them out of the array, and a filter that rejects everything returns an empty array rather than null.